The platform tools tests cover opening the OPL administration ("Správa OPL") and switching to closed entries, but nothing checks what happens once an entry is open. A superuser should be able to write a comment on an OPL entry, send it, and have it stored on the server. They should then be able to delete the entry after confirming, and see it leave the list while the other entries stay. This is wanted so that regressions in the commenting and deletion paths are caught by an instrumented test, not by users.

Today the test class opens "Správa OPL" as a superuser through openAsSuperuser, scrolls to the seeded entry "Tisk jízdenek na pokladně", and checks the "Uzavřené" filter. It never opens the entry's detail, so the comment call (POST system/opl/{id}/comments/) and the delete call (DELETE system/opl/{id}/) are not exercised. I want one test that walks the whole path on the entry.

The screen alone is not enough to prove the comment was stored. After "Odeslat" the comment field should be cleared, so I wait until the typed text is no longer on the screen. That only shows the UI reset, not that the server kept the comment. So I log in as "spravce" through otherPhonePost, as the marketing test does with its public signup. With that token I fetch system/opl/opl-1/ straight from the test server and check that the first comment body in entry.comments matches. I assume the seeded entry's id is opl-1, and that should be confirmed in the fixture. Reading the JSON with Gson keeps the check independent of how the app renders comments.

The detail has one text field, so hasSetTextAction finds it without a label. The send button may be below the fold in a lazy list, so I scroll with hasScrollToIndexAction before clicking "Odeslat", the same pattern the SEO and integration tests use. Deleting uses "Smazat", then the confirmation dialog "Smazat záznam?". Since the label "Smazat" appears both on the screen and in the dialog, I confirm with clickInDialog and not a plain click. Afterwards I scroll to "Export jízdního řádu do PDF", which shows that the list has loaded again, and I wait for "Tisk jízdenek na pokladně" to disappear.

The new imports are hasSetTextAction, hasScrollToIndexAction, performTextInput, assertEquals, otherPhonePost and screen. The test pins down three things. The comment body reaches the server exactly as typed. The confirmation dialog appears before deletion. The deleted entry is gone while another entry is still listed.